When the invoice dialog on the order confirmation screen is closed and opened again, it should come back on the personal (个人) form. Pressing 确定 there should then set the bill label to "个人", even if the company tab was picked last time. The confirmation test does not check this, so the dialog could quietly keep stale tab state between openings.

Right now the test opens the bill dialog, switches to tabName3 (the company form) and presses confirmBtn with no company name. It checks the "单位名称不能为空" toast, then fills in the company name and identification in the same dialog instance. Nothing covers what happens after the dialog is dismissed and opened again. The form the dialog reopens on is the kind of thing that can break without anyone noticing, and if the company tab stuck, a plain 确定 would fail or pick the wrong bill type.

I'll extend the existing flow rather than write a new test. After the toast, I dismiss the dialog, idle, and tap billLayout again. On the new latest dialog I press confirmBtn directly and await billLabel reading "个人". That shows the reopened dialog defaults to the personal form and accepts it. Then I reopen it, switch to tabName3 and carry on with the company fields as before. That way the later assertions run against a fresh dialog and don't depend on leftover state.